Our upload wiring passes the store into the transport runtime's job scheduler under our own `ServiceStrategy` type. The runtime's scheduling works against its own persistence store. The service factory, session holder and tests should use that store type directly, so the scheduler gets what it expects and the extra layer goes away.

Right now `ServiceModule.createService` takes a `ServiceStrategy` and hands it to `JobInfoScheduler` alongside the context and the notifier's config. `ServiceFactory` keeps an `InstanceProvider<ServiceStrategy>`, and `SessionHolder.getStore()` returns `ServiceStrategy`. The scheduler really wants the runtime's `EventStore`, so I retype the whole chain to `EventStore`: the provider field, the constructor, `create`, `provideService`, `createService` and `SessionHolder.getStore`. I also rename `strategy` to `eventStore` so the name matches the type. The comment on `get()` about provider query order needs the same rename, and the order itself stays context, event store, notifier, time source.

In the tests, the proxies built with `Proxy.newProxyInstance` have to implement `EventStore` now. `ValueTypesTest` checks that `SessionHolder.close()` reaches the store and never calls `getManager()`, which throws. `TransportTest` passes a store whose proxy returns 0L for every method. Whether `ServiceStrategy` is still used anywhere else needs a look before I delete or keep it.